The popup menu builder still calls members of PopupMenu, its menu, MenuBuilder and MenuPopupHelper through unclear names in place of their public API. These cover getting the menu and inflater, adding items, showing optional icons, reading visible items, setting the click and dismiss listeners, setting gravity and showing the popup. The code is hard to read, and it breaks whenever those classes change. It should use the normal public methods and properties and behave exactly as before: resource and added items, forced and tinted icons, click handling, style, gravity, and an error when no anchor is available.

Right now the builder creates a PopupMenu and reads its menu through an unclearly named property. It inflates `menuRes` through another one and adds each entry of `menuItems` with a third. When `forceShowIcons` is set, it casts the menu to MenuBuilder, flips a boolean field, and walks a list returned by a fourth member to mutate and tint each icon. It also builds a MenuPopupHelper, sets gravity and a `PopupDismissListener`, and shows it. If the first show call returns false, it reads a nullable field and throws "MenuPopupHelper cannot be used without an anchor" when that field is null. Otherwise it calls a four-argument show at `offsetX`, `anchorHeight`. The need is to express all of this through the public surface, which is `menu`, `menuInflater`, `add`, `setOptionalIconsVisible`, `visibleItems`, `setOnMenuItemClickListener`, `setForceShowIcon`, `gravity`, `setOnDismissListener` and `tryShow`.

The constructor and the fallback need the most care. The current styled constructor takes the style attribute and resource first. The public one takes context, menu, anchor, the overflow flag (false) and then `R.attr.popupMenuStyle` and the style resource, so the arguments must be reordered, not just renamed. Both constructors want a MenuBuilder, so I pass `impl ?: menu as MenuBuilder`. That cast would fail loudly if the menu were ever some other Menu. PopupMenu's menu is probably always a MenuBuilder, but that is worth confirming. For the fallback, I chain `tryShow()` with `tryShow(offsetX, anchorHeight)` and throw the same message only if both fail. As I understand it, the public two-argument `tryShow` returns false when there is no anchor and otherwise shows with the offset. If so, this matches the current null check followed by the offset show. I should still verify that.

I keep the click listener returning `onMenuItemClick?.invoke(item) ?: false`, so an unset callback still reports unhandled. The tint logic stays as it is: a null tint when the theme has no `iconTintColor` leaves icons in their own colours. Other files get the same treatment: dialog builders, ColorUtils blends with the colour-then-ratio argument order, window insets. Call sites there also need their argument order checked.

Tests should pin down several things. Resource items must appear before added items, and shared default ids must stay intact. Icons must be visible and tinted only when requested. A missing callback must yield false. The dismiss listener must fire. The styled and unstyled paths must both show. The anchor-less case must still throw with the same message.